The invoice line generators are full of casts that do nothing. Invoice lines are cast to `InvoiceLine` when they come out of the header's line list. Line types are cast to `InvoiceLineType`. Literals are cast to `double`. In the wash utility, a line that is already typed as a product line is cast to `InvoiceLineProduct` over and over. These casts raise compiler and IDE warnings and make long expressions such as the collapse debug message hard to read. They should be cleaned up so the code is easier to maintain. Invoice output, quantities and debug messages must stay exactly the same.

The collapsing loop in the wash utility takes the first entry of `invoiceHeader.getInvoiceLines()` on each pass, casts it to `InvoiceLine` and removes it from the list. Later it walks the candidate lines with an iterator. For each candidate, `invoiceLineCollapsable`, it checks the product and, for a model product, builds a debug message from product code, size, finishing method and billed quantity. Every product-related getter on that candidate goes through `((InvoiceLineProduct) invoiceLineCollapsable)`. After that it adds the candidate's billed, delivered, abused and inventory quantities onto `crtInvoiceLine`.

The candidate already calls `getInvoiceLineType()` and `getBilledQty()` without a cast. That suggests its static type already carries the product getters, which would make the `InvoiceLineProduct` casts redundant. The cast on `get(0)` likewise suggests the line list is now typed, so the element is already an `InvoiceLine`. The same pattern appears in the underuse and rent generators. Those have `(InvoiceLine)` on `getInvoiceLines().get(i)`, `(InvoiceLineType)` on `getInvoiceLineTypes().get(1)`, a map cast on `getDelAmountsPerScheme()`, and `(double)` on `4.33` and on `getMinimumTurnAround()` in a multiplication that is already a double. I need to confirm that `invoiceLineCollapsable` is really declared with the product type before I drop its casts. If it is not, the code will not compile, and that would show up at once.

I am only removing casts, not restructuring. I could add a local `InvoiceLineProduct` variable for `crtInvoiceLine` to tidy up the sums too, but that goes beyond removing redundant casts. The casts on `crtInvoiceLine` have to stay anyway, because it is declared as `InvoiceLine` and `setDeliveredQty`, `setAbusedQuantity` and `setInventoryQty` are product-specific. Keeping the edit to pure cast removal means the compiled behaviour cannot change. A redundant reference cast is a checked no-op. Removing `(double)` from a literal or from an operand of a double multiplication does not change the arithmetic.

One edge case is where the type comes from. A cast looks redundant only if the declared type already matches. If `getInvoiceLines()` or `getInvoiceLineTypes()` still returned raw collections, removing the casts would break compilation rather than change runtime behaviour, so the compiler is the real check. The `new Integer(1)` key in the Sdl rent generator is a separate issue, and I leave it alone. The other generators get the same treatment in the same sweep so the warnings disappear together.

A test should pin down that collapsing gives the same result as before. Two wash or rent product lines with the same parent product and common size should merge into one. Its billed, delivered, abused and inventory quantities should be the sums. The model-collapse debug message should keep the same text, with MODEL, size, finMeth, billedQty and PRODUCT in the same order.